Three problems on the message tab. When the tab is shown again while delete mode is still on, it keeps showing delete mode instead of returning to normal. Tapping a message to open a profile prepares the action for the wrong member, so the wrong profile comes up. And when a batch delete has several failures, each failure runs the abort handling again. The tab should reopen in normal mode, show the sender's profile, and handle a failed batch only once.

In `tabShow` the fragment reloads the lists, message list and badge count, but it never checks `isDeleteMode_`. A user who leaves the tab during delete mode comes back to stale selection UI on freshly loaded data. The fragment already has `changeMode()` to toggle modes, so I call it in `tabShow` when `isDeleteMode_` is set and before `initLists()` runs. That reuses the existing toggle rather than setting the flag by hand and risking UI that no longer matches it. The profile prepare call passes `getto_member_seq_id()` with type "2". For messages in this list that probably points at the wrong person, so I switch it to `getmember_seq_id()` and update the comment to say so.

`deleteMessageAbort` clears `isDeleting_` and calls `closeDisplayLockLoading()` on every failure, even though later callbacks from the same batch can still arrive. Making it return early when `isDeleting_` is already false means the first failure does the cleanup and later ones are ignored. Tests should check three things: the tab reopens in normal mode, the prepare request uses `member_seq_id`, and two failures in one batch run the abort path only once.